The Kafka subscribe/publish service loses failures. A producer that fails to start stays in place, so a later init never retries. A consumer that fails to start is still registered and subscribed. Send failures are logged and never reach the caller. One consumer throwing on stop leaves the rest running. The shared consumer list is not safe when several threads register at once. Topic names are also read as regular expressions, so a "." or similar character can match topics nobody asked for. Callers need failures reported and topics matched exactly.

Today kafkaInit builds the producer only when it is null. If producer.start() throws, the error is logged and the reference stays set, so that guard blocks any retry. In kafkaStop a single try wraps the whole consumer loop, so the first consumer whose stop() throws ends the loop and the later consumers are never stopped. publish catches the send exception and only logs it. The subscribe path logs a consumer start failure and then still adds the consumer to the static list and subscribes it. The static list is a plain Lists.newArrayList() shared by every instance and appended to from subscribe calls that can run concurrently.

The fixes are small and local. When start fails I set producer back to null so the existing null check allows a retry. Each stop() call gets its own try/catch. The send and consumer-start exceptions are logged and then rethrown. Because of the rethrow, a consumer is registered only after it has started. I keep the log-then-throw shape rather than wrapping the exception in a new type, so callers get the original exception and the log message stays the same. For the list I switch to Lists.newCopyOnWriteArrayList(). Writes happen only when a consumer is registered, and the shutdown loop gets a snapshot to iterate, so copy-on-write fits this better than adding locks around every access.

Each topic is currently appended raw inside "(...)|". I wrap it in Pattern.quote, so "a.b" matches only that literal name and no longer "axb". Blank topics are still skipped. The trailing "|" remains in the built string here, and how it is handled further down still needs a look. The sibling services share this structure, so they need the same changes, and in one of them the listener cast also looks worth revisiting.

Tests should cover these cases. A producer whose start throws leaves the field null, and a second init creates a new producer. A send failure reaches the caller. A consumer whose start fails is not added to the list. A consumer that throws on stop still lets the later consumers stop. A topic containing "." subscribes only to that exact name.